The privacy screen with the "黑名单" and "屏蔽的人" tabs no longer fits the activity base class. BaseActivity is now generic over a view type and a presenter type, and the raw subclass with a Void presenter no longer lines up with that. The screen should declare its view and presenter types like the other presenter-less activities do, and keep showing both tabs. The second tab should use the current shielded-users fragment and how that fragment is now created.

YinsiActivity extends BaseActivity raw and overrides createPresenter() as returning Void, always null. Other activities are moving to typed parameters. WebBrowserActivity, ExploreVideoActivity and CityWanderActivity take BaseView and EmptyPresenter. A raw subclass with a Void return no longer fits the base class's presenter type. I'll declare BaseActivity<BaseView, EmptyPresenter> and make createPresenter() return EmptyPresenter, still null, because the screen has no presenter. This matches the Java WebBrowserActivity exactly. I won't use the BasePresenter<BaseView> and Nothing? form that VideoRecorderActivity and MatchSuccessActivity use, because that is Kotlin-specific and doesn't fit a Java class. Returning null keeps the old behaviour, so the base class has to tolerate a null presenter. That was already true before, but it probably needs a look.

The second tab currently uses ShieldedUserFragment.factory.newInstance(). I'll switch it to BlockListFragment2.factory.create(). Its factory exposes create() rather than newInstance(), so that fragment and its factory have to exist with that name. The tab order stays the same: "黑名单" first, then "屏蔽的人". Gravity 2 and padding 30 also stay. A test should pin down that the activity starts, the pager has two tabs in that order, and the second page is a BlockListFragment2.